The search results list no longer compiles against the current shared video view-data models and helpers. Those models now use different property names for the lock indicator, the download state of posters and the live event date. The pager-source helper and the time provider's timestamp are also accessed differently now. On top of that, the selection `when` blocks do not handle every case the poster and view-data types now have. Search needs to build again and keep its current behaviour: the same items, lock icons, download badges, live event date labels and selection routing.

Right now the mapping in `SearchItemsList` builds `VideoViewData` items with `freeToWatch`, and posters with `isRented`. Live events get `startDate`. "Has started" is decided by comparing `it.stateDateMillis` against `timeProvider.timestamp`. The pager lambda calls `toPagerSource(searchApiService, filter, query)`. These all target the old shape of the shared models and helpers, which have since been renamed and reshaped. The values already feed what the renames describe. `freeToWatch` is actually given `locked`, so `isLockIconVisible` matches it. `isRented` is given `currentStatus == DownloadStatus.Downloaded`, which is really a download flag. So I only rename the arguments and keep every value expression the same: `locked` stays `locked`, series keep false/false, and the Ended / past / future ordering of the date stays as it is.

For the source helper, I call it as an extension on `searchApiService` with `(filter, query)`. The lambda still rebuilds the source on each reload, so it still picks up the current filter and query. `timeProvider` now exposes `getTimestamp()` rather than a `timestamp` property, and the comparison keeps its direction: start millis less than now means started. The selection `when` blocks need exhaustive branches now. Probably `ContentType` and `VideoViewData` gained cases. I add `else -> Unit` to the inner content-type `when` and to the outer type `when`. Any new kinds are ignored on click instead of being routed to video or series screens by guess.

Tests should check the following. A locked item maps to `isLockIconVisible` true. A downloaded movie or episode shows `isDownloaded`. A series is never locked or downloaded. A live event resolves Ended before the started check even when its start is in the past. Tapping a movie, series or thumbnail still emits the correct id on `onVideoSelected` or `onSeriesSelected`.